Product provider registration is only tested on a fresh server, where it works. Once a person has been registered, a provider can probably be given an ID that another record already holds, because each key set counts up from the same starting point on its own sequence. The provider then fails to register or reads back as the wrong record. IDs handed out from different key sets should never collide, so that a provider registered after a person, or after another provider, can be read and modified like any other.

Right now nextUniqueID builds a sequence name from the key set name, "UNIQUEID_" followed by the upper-cased name, and each of these sequences starts at 1000, above the seeded IDs. Two key sets therefore hand out the same numbers in step. A person and a product provider are probably both concern roles, so if they draw from different key sets, the first provider registered after a person can get that person's concernRoleID. The existing provider test registers one provider on its own and never reaches that case.

The simplest fix that rules out collisions everywhere is to put one sequence, named after kDefaultKeySet, behind every key set and to update the class comment to say so. I could instead give each key set its own starting offset, but any offset is a guess that breaks once a key set outgrows it. One sequence costs nothing except gaps in each table's numbering, and nothing should depend on IDs being dense. Code that copies rows and expects to keep their IDs, such as the clone inserts, still needs a look under the single sequence.

The provider test should first register a person with ProductDeliveryPaymentTest.person. It should then register two providers, "Home Help" and then "Meals on Wheels", so that the second is not the first ID drawn after the person. Reading the second provider must return "Meals on Wheels Ltd". To avoid building the registration struct twice, I'll move it into a small helper that takes the name and returns the concernRoleID.